Three public API calls on the recording SDK behave wrongly. First, startVideoRecording refuses to start video for sessions that are already marked to record. It only starts when trigger recording may begin. Second, getUserId returns a console session link even before any activity id exists, so the link is broken. Third, takeScreenshot hands callers a bitmap that the SDK may still reuse or recycle. Callers need correct results from all three.

Right now startVideoRecording passes the sampling and permission gates and then checks only sessionState.canStartTriggerRecording(). A session whose state already says shouldRecord is refused unless a trigger could also start, and the caller gets false even though video is allowed. The fix is to accept either condition: shouldRecord() or canStartTriggerRecording(). I am not making shouldRecord a separate branch, because the action is the same either way (finishCapture, a log line, then the delegate call). I am updating the doc comment so the third gate reads as "video permitted".

getUserId currently returns null only when there is no current activity and an activity id is known. That is backwards. Before any activity id exists, it builds a URL ending in "activityId=null". The real precondition is simply whether ActivityTracker.getActivityId() is null. For takeScreenshot, ScreenshotCapturer's bitmap is probably shared with the capture pipeline, so I return a mutable copy with the same config and keep null as null. The test should assert that getUserId is null before any activity runs and that it equals the console singleSession URL with the tracked id after one has run. It should also check that startVideoRecording returns true when shouldRecord holds.